The payment response parsers still depend on in-house JSON and function-reference types: JsonArray and JsonObject from a json package, UnaryFunction and BoundMethodReference. The wanted state is for them to use the standard org.json classes and the Kotlin function-reference base types. That way they line up with the rest of the code and stay compatible wherever a Kotlin Function1 is expected.

GetAllProfileParser extends BoundMethodReference and implements UnaryFunction. Its constructor is bound to PaymentResponseParser.parseGetAllProfile. In invoke it wraps the response string in a json.JsonArray, hands that to AllPaymentMethodData.CREATOR.fromJsonArray, and returns Result.Success, with a catch for exceptions. Its siblings follow the same shape with the same custom types: PaymentPlanListParser, PaymentPlanMethodParser and PaymentMethodListParser. So this is one migration across every parser, and PaymentMethodListParser also has to move its string helper to kotlin.text.StringsKt. I'll swap each class to FunctionReferenceImpl and Function1, and swap JsonArray/JsonObject to org.json's JSONArray/JSONObject. The constructor arguments and invoke bodies otherwise stay the same.

The part I still need to check is fromJsonArray on AllPaymentMethodData.CREATOR. It must accept org.json.JSONArray, or this class won't compile. The other parsers call optJSONObject and optJSONArray, so those helpers need matching signatures too. A test should feed a JSON array string and assert a Result.Success holding the parsed list. It should also cover malformed input, which needs to reach the catch path rather than throw.